The dual-grill settings screen gets the application context for its Wi-Fi scan from the Facebook SDK, even though the fragment's own context would do. That ties a core screen to an unrelated SDK. The screen's ten state observers also have numbered names that say nothing about what each one watches. That makes the screen hard to maintain, and hard to share with the single-grill settings and main screens being built alongside it. The screen should get its context from Android itself, name each observer for its purpose, and change the temperature scale through the view model's setter.

Right now the fragment's `onViewCreated` launches ten coroutines. Each one runs under `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls one of `observeState1` through `observeState10`. The numbers tell a reader nothing, so finding the code that reacts to the SSID or to OTA state means opening each function in turn. `wifiList()` gets its `WifiManager` through `FacebookSdk.getApplicationContext()`. That only works if that SDK happens to be initialised, and it is the only reason the fragment imports it. The Fahrenheit and Celsius click listeners assign `viewModel.temperatureScale` directly.

The Facebook call is the part I most want gone. A fragment attached to its activity already has a context. `requireContext().applicationContext` gives me the same application-scoped context for `getSystemService(Context.WIFI_SERVICE)`, which is the context `WifiManager` should come from. `wifiList()` only runs from click handling or after the location-permission result, and in both cases the fragment is attached, so `requireContext()` should not throw there. With that call replaced, the `com.facebook.FacebookSdk` import can go.

For the observers, I give each one a name that says what it watches: `observeCountDown`, `observeSsid`, `observeTemperatureScale`, `observeFirmwareVersions`, `FirmwareCollector`, `FirmwareRightCollector`, `DeviceNameCollector`, `collectNotification`, `collectOtaState` and `collectWifiSetState`. The order and the one-coroutine-per-observer structure stay the same, so nothing about lifecycle timing changes. I could fold the ten launches into a list of blocks, as the new single-grill screens do, but for this file I only rename them. The capitalised names are unusual for functions, and I need to confirm they are declared so that calling them inside the block actually collects, rather than just building an object. These observers probably live outside the class and reach into the fragment, the same way the main screens use helper observers such as `ConnectStateObserverDual`. So `viewModel` has to become `internal` instead of `private`, which matches how `binding` is already exposed.

The temperature listeners need to call `viewModel.setTemperatureScale(...)` instead of assigning a property. The single-grill settings screen uses that setter too, so both screens go through one path into the view model. `ELTViewModelDual` has to offer that setter, and the temperature-scale observer has to keep reflecting the value it writes.

`countDownDialog` moves from a nullable `AlertDialog?` to `lateinit`. That removes the null checks in the countdown code, but it brings a hard requirement: the dialog has to be built before any code reads it. The countdown collector starts when the view reaches STARTED. I still need to check where the dialog is assigned, and make sure that happens in `onViewCreated` before the launches, or before the collector's first emission. Otherwise a quick first emission would throw `UninitializedPropertyAccessException`. `countDownDialogTitle` and `messageString` stay as they are.

Tests should check that `wifiList()` fetches `WifiManager` from the fragment's application context and no longer depends on the Facebook SDK. They should check that tapping Fahrenheit or Celsius calls `setTemperatureScale` with the matching `TEMPERATURE_SCALE` value. They should confirm that each renamed collector still starts when the view is STARTED, stops at STOPPED, and restarts on the next start. A countdown test should also make sure the dialog exists before the first countdown state arrives.